The permission plugin, and the Firebase tool and photo manager plugins beside it, are written against types and methods with unclear short names (k_2, j_2, c_2, y7.a_2, calls like e(this) or b(this)) instead of the standard Flutter embedding plugin API. The code is hard to read and review. It cannot be exercised in a JVM test that drives the app's activity and engine over the "wee_permission" channel. I want these plugins expressed in terms of the ordinary Flutter plugin, method channel and activity binding APIs. Their behaviour must stay exactly as it is: same channel names, method names, arguments, results and events sent back to Dart.

Today PermissionPlugin implements four interfaces with opaque names: y7.a_2, k_2.c_2, z7.a_2 and p_2. It holds its channel as a k_2, and in onAttachedToEngine it builds that from flutterPluginBinding.b() with the name "wee_permission" and registers itself via channel.e(this). It reads call.a as the method name, call.b as the raw arguments and call.a<T>(key) for keyed arguments. It answers through k_2.d_2, pushes permission results to Dart with channel.c(...), and registers for permission callbacks with binding.b(this) on a c_2. The logic is fine; the problem is that none of it is legible or testable against the real embedding.

The mapping is dictated by how each member is used, not by guessing. The class is attached to an engine and an activity and overrides onMethodCall, onAttachedToActivity and onReattachedToActivityForConfigChanges. Those signatures belong to FlutterPlugin, MethodChannel.MethodCallHandler, ActivityAware and PluginRegistry.RequestPermissionsResultListener. The meanings of the single-letter members follow from their roles. e(this) and e(null) register and clear the handler, so they are setMethodCallHandler. c(name, value) sends to Dart, so it is invokeMethod. On the binding, b() yields the messenger, so it is binaryMessenger. On MethodCall, a is method, b is arguments, and a<T>(key) is argument<T>(key).

The risky spot is binding.b(this) on the activity binding. PhotoManagerPlugin uses the same c_2 type. There, b takes the permissions listener, a takes it.j() for activity results, and d and c remove those two in the same order. That settles b as addRequestPermissionsResultListener. FirebaseToolPlugin confirms a() on the engine binding as applicationContext. So I'm converting all three plugins together, because they share these types and a half-converted set would still leave the opaque names in play.

I am not going to touch behaviour. The channel name "wee_permission" stays, the "getWorkingDir" trailing slash stays, and so do the "cameraPermission" and "storagePermission" events. The rule that cameraAsked and storageAsked are set only after the value is sent stays too. The cleanTrash branch still calls argument with !!, so a missing "folder" or "excepts" still throws. As the comment there says, any failure inside its try, including listFiles returning null, is logged and swallowed. In FirebaseToolPlugin, the remote-config calls through b6.a_2 and y5.a_2 are a separate library concern, and this work leaves them as they are.

Beyond these files, the code that constructs these plugins and registers them with the engine probably needs a look. It must refer to them through the standard FlutterPlugin type. PhotoManagerPlugin's companion createPermissionsListener presumably has to return a RequestPermissionsResultListener now. Whatever the photo plugin's e type expects for context and messenger should accept applicationContext and binaryMessenger.

A Robolectric test should pin this down by building the real MainActivity and talking to the plugin through the engine's dart executor on "wee_permission". It should check these points:
- getWorkingDir returns a path ending in a slash.
- checkExifImage reports the rotation read from a file's EXIF orientation.
- Answering a permission request through onRequestPermissionsResult, with and without the rationale flag, produces the expected cameraPermission or storagePermission event with the right value.
- The first answer is judged while the asked flag is still false.
- After a configuration change and reattachment, results still arrive.